The handlers in the settings status list menu switch on bare numbers (18 for the admin password reply, 19 for the admin password set acknowledgement). Nobody can tell which command they mean, and they drift from the socket client's command definitions. The cases should name the commands they handle, matching the other setting screens.

Today the message handler in Activity_SettingStatusListMenu switches on msg.what with literal 18 and 19. When 18 arrives it parses the admin password into amdmin_pwd_setting_class and opens changePWDialog. When 19 arrives it checks mphAPI_Parser_ACK, dismisses the setting dialog and stores SET_ADMIN_PWD. Only the comments say what those numbers mean. If the socket client ever renumbers its commands, this screen silently stops matching.

Module_Socket_Client_Cmd already exposes named command constants. The sibling screens (DeviceInfo, PrinterLanguageTest) now use them, for example cCMDGET_0x1, cCMDGET_0xc, cCMDSET_0xc and cCMDSET_0xd. So I'll use cCMDGET_0xa for the admin password get and cCMDSET_0xa for the set acknowledgement. I won't add local constants, which would only copy the numbers again. A switch case label needs a compile-time constant, so I still need to confirm these are static final ints and that they equal 18 and 19. If they aren't, this is a behaviour change, not a rename. I also need to check that no other case in this switch resolves to the same value. A test should send messages with what set to each constant and check that the password dialog opens and that the ACK path stores the password.